The live-stream co-host (lianmai/PK) dialog crashes with a NullPointerException when its PK state changes and it has no state listener. This happens when the system recreates the dialog from its saved arguments, for example after a configuration change or process restore, because the listener is not part of those arguments. Sending an invite, cancelling one, connecting, closing the session, or confirming a successful connection then crashes the app. The dialog should keep working without a listener: state changes still apply and are stored, and the callback is simply skipped.

The factory that builds LianMaiDialog puts the mode and live_id into a Bundle. It sets the listener only as a field on the instance it returns. The comment there says so: a dialog rebuilt from its arguments has no listener. Yet every state path calls listener.onPkStateChanged without checking it. Those paths are the switch branches for inviting (reports TYPE_WAITING), cancelling a wait (reports TYPE_INVITE), connecting (reports TYPE_CONNECTED), the branch that closes the session (reports -1), and the success click that dismisses and reports 0. Any of them dereferences null in a recreated dialog. The invite, cancel-wait and close calls run after the MMKV writes and before later work: setting tv_lm_caner's text, updating mode, and setting pkAction to CLOSE_PK_ACTION, respectively. So in those three branches the crash also cuts off the rest of the transition.

I'll guard each call with a null check right where it happens. I could restore the listener instead, by having the host activity or parent fragment implement the interface and re-attach it in onAttach. That would be more complete, but it means changes to callers I haven't checked. A no-op listener default would hide the same gap without saying so. The local null check is the smallest fix. It keeps the order of the surrounding writes and mode updates unchanged, and the close branch still sets pkAction before the next request. I'll also rewrite the factory comment: it now claims every call needs a listener, and it should say instead that calls are skipped while the listener is null.

There is an edge case. A recreated dialog with no listener will change the persisted state (LIANMAI_STATUS_KEY, LOCAL_LIANMAI_USER_KEY) while the host never hears about it. The host is probably still recreated at that point, so if it reads the MMKV state when it resumes, the two should stay consistent, but that still needs a look. The success click calls dismiss() before the callback. The null check there is the same as the others, because the field is still readable after dismissing.

A test should recreate the dialog with no listener, or build it with a null listener. It should then drive each path: invite, cancel a wait, connect, close, and the success click. Each must finish without throwing. The MMKV values and mode must still match what the path sets. The close path must still leave pkAction as CLOSE_PK_ACTION. With a listener attached, the same paths must still report the same state values: TYPE_WAITING, TYPE_INVITE, TYPE_CONNECTED, -1 and 0, each with an empty user id.